When the date picker opens, the coroutine that works out the selected index needs to scroll the list to that entry and only then run its completion callback. Today nothing lets it start `scrollToItem` on the `LazyListState` and resume afterwards. The list therefore does not land on the selected date, or the callback cannot be sequenced after the scroll. The list should scroll to the computed index, and the callback should run only once the scroll has finished.

`ComputeSelectionIndex` is a hand-written state machine. `invokeSuspend` at label 0 computes the index. Label 1 is documented as resuming "after scrollTo" and only calls `onComplete`. It has no suspend context of its own, so it cannot call the suspending `scrollToItem` directly. It only has itself as a `Continuation`. I want a plain function that takes the state, the index and that continuation, and returns either a result or `COROUTINE_SUSPENDED`. I wrap `state.scrollToItem(index)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That gives exactly that contract, without relying on the compiler-generated signature of `scrollToItem`. I put it on `LazyListState.Companion`, imported as `ScrollSource`, so the call site reads like a static call next to the other helpers in this file.

The caller has to set `label = 1` before invoking and return early on `COROUTINE_SUSPENDED`. If the scroll finishes without suspending, it must fall straight through to `onComplete`. A failure either throws synchronously or arrives in `result`, where `getOrThrow` rethrows it. The other file also needs to compile against this, so its `invokeSuspend` moves to `Result<Any?>` and the completion is cast for `SuspendLambdaBase`. Tests should cover both paths: an immediate return and a real suspension. In each, `onComplete` should run exactly once, after the list reaches the index.